Local two-player matches on one phone don't work on the draft screen. When the right side is on turn, the second player only sees "Please wait for your turn". The game also waits for an online response that never arrives. Names and badges come from the online pre-match dialog rather than the local versus dialog. The right side has no way to finish.

Bot matches are also written to the online draft record as unfinished too early. The "waiting for response" and "empty swap" checks look at the wrong state.

Both players on one phone need to be able to draft, finish and see a correct summary.

This screen serves online, bot and local matches, but most of it assumes online. In the card click handler, the first branch shows "Please wait for your turn" whenever currentTurn is Side.right. In a local match the second player is the right side, so they can never pick. The second branch only refuses opponent cards while the left side is on turn. The third branch waits on isResponseReceived unless it is a bot match, and a local match never gets an online response. I want one rule instead: a card is refused when card.side differs from currentTurn. The wait-for-turn branch and the response wait are skipped for local matches. That works for both sides on one phone without splitting the handler by mode.

The sides' identity is the second problem. The summary's badges and names come from dialogPreMatch, and so do the "WAITING FOR" line and the dialog shown at match start. A local match shows its own versus dialog, dialogLocalVS, which now exposes badgeLeft, nameLeft, badgeRight and nameRight. So I pick that dialog whenever isOfflineMatch() is true, in the summary call, the waiting text and the start-of-match dialog. The TimerBar now switches to the local match's badges for local mode, so this keeps the two consistent. The screen name is reported as "local" for these matches, because the timer and other code compare gameMode against that string.

Finishing is the third problem. The left finish button calls finishClicked, but the right side has no handler, so the second player cannot end their draft. I give finishButtonRight a listener that derives opponentLeagueIds and opponentNationIds from cardsWithPossRight, the starting eleven. Then it calls opponentFinishedNotice, the same path an online opponent's finish takes. The AI's delayed finish in TimerBar now does exactly this too, so local and bot finishes run through one code path. I also swap the loading view's fadeOut for AppUtils.waitForView() before the dialog appears. What that helper does during the intro probably still needs a check.

Several aliases at the bottom of the file point at the wrong member. isResponseReceived reads isMatchInfoReceived, but what the screen actually waits for is the opponent's choose-player dialog closing after their turn, so it should read isDialogChoosePlayerClosed. send drops the type argument, so it passes hashMapType through. isEmptySwap looks at whether the small card's player is empty. Any card this click reaches that could be an empty slot is a problem only while a card is held for a swap, so it should ask CardSwapper.isCardSelected().

The bot history alias currently calls finishMatch(false) as soon as a bot match ends, before the summary has its totals. That records every bot match as unfinished. The summary now keeps the result, both totals, leagueIdsLeft and valueChemistryLeft for the match record. So afterOnlineDraftMatch should do nothing, and the bot match gets recorded with every other match. No separate history of bot squads is needed.

Tests should cover these points. In a local match, the right player picks a right-side card on their turn and is refused a left-side card. No response-wait toast appears in local or bot matches. Tapping the right finish button sets the opponent ids from the right eleven and runs the finish path. Summary and waiting text use the local dialog's names. A bot match no longer calls finishMatch at the moment the match ends.